Running the directory-move task from the command line through its main method fails, because outside Ant the task has no project to build its copy step with. It should work standalone, taking the shrink log, target directory and source directory as positional arguments, just as it does inside a build.

The main method builds a bare JShrinkDirMoveTask and fills in its shrink log, toDir and fromDir from the positional arguments. Missing arguments keep their defaults. Inside Ant the container sets the project, but here nothing does. So when the task goes to create the Copy it needs, there is probably no project to create it from, and the standalone run breaks. The simplest fix is to give the task a fresh org.apache.tools.ant.Project right after constructing it, before any setters run. That way everything later sees a project. Another option is to make the copy path tolerate a null project, but that would spread null handling through code that assumes it runs in Ant.

A new Project may need init() before it can resolve core task definitions. Whether creating the Copy relies on that still needs a look. A test should call main, or set up the task the same way with its own Project, on a temporary folder, and check that the files actually move.